The command-completion popup is opened without being told which worksheet view asked for it, so it cannot tie itself to the right worksheet. It should open for the requesting view. The popup's check for an "alternative suggestions" request also needs a value from this command, one that never triggers it.

Today the inner helper's createAutoCompletePopup splits the accepted completion at prefixLength and passes only the two pieces to WmiAutoCompletePopup.createAutoCompletePopup. For example, "plot" with prefix "pl" becomes "pl" and "ot". reportResult only accepts completions that start with the request's prefix, so both substrings stay in range. The popup factory is probably moving to a four-argument form that takes the view first. I pass wksView so the popup belongs to the worksheet that made the request. I pass null for the last argument, since this command has no extra data of that kind to supply.

The popup compares the matched text against a prefix that asks for alternative suggestions instead of a completion. This command never makes that request, so I expose that prefix as an empty public constant. Only a blank match equals it, and a blank match has nothing to complete anyway. Any other callers of the popup factory still need checking against the new signature. A test should pin down that the popup receives the requesting view along with the same two substrings as before, and that a non-blank match is never treated as a request for alternatives.